On a fresh start with no permission cache, the permissions fetched from the server never reach the Application. The start sequence calls into User_date with a context that is probably not an Activity. The handover then fails with a ClassCastException, which is caught and only printed to stderr. Nothing visible goes wrong, but the app runs without its public permission set until something else fills it in. After startup, the Application should hold the server's public permissions, and no such exception should appear in the output.

In User_date, the permission callback parses the response with json_.json_qx(context, ss). It then reaches the Application through ((Activity) context).getApplication(). That cast only holds when the caller passed an Activity. On the start path, including the Application's own onCreate, the context is probably the Application itself or some other non-Activity context, so the cast throws. The surrounding catch (Exception e) calls printStackTrace and moves on. As a result, setMsms_qx is never called and the failure is easy to miss.

The fix is to get the Application through context.getApplicationContext(), which works for any Context, and cast that to brainApplication. I could guard with an instanceof Activity check, but that would still skip the handover in exactly the case that matters. Pushing the Application in from every caller would touch more code for no gain. The parsing and the catch block stay as they are.

The test in WelcomeStartTest has to pin down both the outcome and the silence. I rebuild the expected map from Store.permissions.get("public"). Each entry is split on "#": the first part is the outer key, and the second part is both the inner key and its value. Entries that share a first part merge into one inner map. The test waits until app.getMsms_qx() equals that map. Because the old failure was swallowed, the test also asserts that the captured stderr does not contain "ClassCastException". The capture has to start in the @BeforeClass method, after AppRun.server(), so that anything printed from the Application's onCreate is recorded. The original System.err is restored in an @AfterClass method so other test classes keep normal output.